The settings listeners each read SettingsFragment.DEFAULT_PREF_VALUE into a local that nothing ever uses. That constant exists only to feed these dead reads. Several constructors also take an unexplained int parameter named `i`. Remove the unused default-value reads and the constant, and give the constructor parameters a meaningful name. Behaviour must not change.

In PagingAndWebListener, both onPreferenceChange and onPreferenceClick start by copying SettingsFragment.DEFAULT_PREF_VALUE into a local `defaultValue`. Neither method uses it afterwards. ThemeCellSizeListener does the same in its theme and cell-size branches with `defaultThemeValue` and `defaultCellValue`. The companion object in SettingsFragment holds only that constant and seems to exist just for these reads. Leaving the constant in place while dropping the reads would keep a dead public symbol, so I am removing the constant and the whole companion object as well. I still need to search the project for any other reference to DEFAULT_PREF_VALUE before deleting it.

While I'm in these files, I'm renaming the constructor parameter `i` to `kind`. ThemeCellSizeListener stores it in its `kind` field. PagingAndWebListener takes it but never stores it. I'm keeping it there anyway so callers don't change. Nothing observable should change: the null checks, the Boolean handling, the parseInt on the list value and the custom-tab opening all stay as they are. A test needs to confirm only that the project still compiles and that the existing preference behaviour holds.